The financial report adapter turns transaction status codes into labels by matching bare integers 0 through 10 in setupName. The same codes are also used elsewhere, for example by the report's tabs, and the meaning of each number is spread across the code with no shared definition. That makes mismatches easy to introduce and hard to spot. I want the adapter to take these status values from the app's single shared set of named constants, so every screen reads the same definitions. The label each status shows must stay exactly as it is today.

Today setupName in FinancialReportAdapter runs a `when` over literal integers. Codes 0 through 8 map to hard-coded Persian strings: account charge, settlement request, settled, buy, sell, blocked, reward, mobile charge and internet package. Codes 9 and 10 read R.string.bill and R.string.charity from the view's context. Any other value shows "-". The numbers carry no meaning on their own. The comment has to explain that 9 is bill and 10 is charity, and any other place that builds or filters these codes has to repeat the same numbers by hand.

The wider cleanup already gives names to magic numbers through GlobalConstants, such as order status codes in HomeFragment and tab indices in ChargeAndBillFragment. So I'll add an import of com.dalbenex.kharaji.objects.GlobalConstants and replace each branch with a named constant: FINANCIAL_REPORT_INCREASE_INVENTORY, WITHDRAW, SETTLEMENT, BUY, SELL, PENDING, REWARD, CHARGE, INTERNET, BILL and CHARITY. I considered an enum instead, but the status comes from the model as an Int and the neighbouring files all use plain constants, so an enum would add conversions for no benefit. For `when` to treat these as simple branch values, they should be `const val` Ints in GlobalConstants. I still need to check how that object declares them and confirm that each one holds the same number as the literal it replaces: 0 for increase inventory, and so on up to 10 for charity.

Edge cases are limited. The `else -> "-"` fallback stays, so unknown codes still show a dash. If two constants accidentally shared a value, the compiler would flag the duplicate branch, which is a useful check. I'll also rewrite the comment so it no longer cites 9 and 10 directly, while keeping the note that bill and charity use the tab strings. The label texts themselves don't change.

Other places that use these status numbers, probably the report's tab or filter code, should switch to the same constants, and that still needs a look. A test should bind an item for each status from 0 to 10 and check the label against the current strings. It should also confirm that an out-of-range value such as 11 or -1 still shows "-".